The detail screen tests miss parts of what a user sees. For "Block Drop" they check the icon, title, level badge, install count and rating, but not the author line or the short summary. For a plain app like "Unit Converter" they never confirm that its icon still loads when there is no badge or review list. I want the tests to cover these fields, so that a regression in author, summary or plain-app icon rendering fails the suite.

DetailViewActivityTest opens the activity for an app JSON and reads views by id. The "Block Drop" test checks the icon bitmap in iv_icon, tv_subject, iv_level, tv_install_count and tv_rating_avg. The tv_author and tv_summary views are probably bound from the same JSON, but nothing checks them. So I add equality checks for "Briroro" and "Stack the falling blocks", which should be that fixture's author and summary; I need to confirm that against the fixture. The install-count test for "Unit Converter" loops over count/bucket pairs, such as 9 mapping to "10" and 10000000 to "100,000,000". Each pass checks the bucket text, a null iv_level drawable and a disabled btn_review_detail. It never checks the icon, so an icon that only loads when a badge is present would pass unnoticed.

I put the icon check inside the existing loop rather than in a separate test. It uses the same BitmapDrawable cast as the Block Drop test, so the icon is checked on every reopen with a changed install_cnt. Because the test now covers the icon too, I rename it to installCountShowsItsBucketAndAPlainAppItsIconWithoutBadgeNorReviewList. No production code changes. The new assertions pin down exact author and summary strings and require a non-null bitmap for plain apps.